The generated Dagger factories and instance classes use the type parameter name L everywhere, even where it means something else. In the Kleisli functor factory, L is the Kleisli input (domain) type. In the StateT factories it is the state type, and in the MapK factory it is the key type. Readers trying to match a factory to its typeclass instance have to work out what L means each time. Each type parameter should be named after its role, so the factories read like the data types they serve. Behaviour must not change.

Right now DaggerKleisliFunctorInstance_Factory<F, L> only injects a Functor<F>. L shows up only in the produced type DaggerKleisliFunctorInstance<F, L>, where it fills the input slot of Kind<Kind<ForKleisli, F>, L>. The instance's own map already names the lambda argument d when it runs the Kleisli. So the parameter is really the domain. Calling it L also clashes with the Either factories, where L truly is the left type.

I'll rename L to D throughout this factory and the doc comment that mentions it. That covers the class declaration, get(), provideInstance, create and newDaggerKleisliFunctorInstance. DaggerKleisliFunctorInstance itself needs the same rename so that the names match. The other factories get the same treatment by role: S for the StateT state, K for the MapK key, and L for the Either traverse factory, which currently uses F. The type parameters stay in the same position and count, so call sites that infer or spell out type arguments do not change. Other generated factories and modules that still say L where they mean something else probably need a look too.

Since this is purely a renaming of type parameters, nothing at runtime changes. get() still calls provideInstance, which pulls a Functor from the provider and builds a new instance every time. Nothing is cached. The check that matters is that the project compiles and that the Dagger graph resolves the same bindings. A test that gets two instances from the factory and confirms they are distinct objects wrapping the provided functor would guard against the rename accidentally changing sharing behaviour.